The names inside UserSwitcher don't match what they hold. Its DeviceUtils dependency is called userManagerHelper. The reflected switchUser method is held in a variable named for creating a user. The parameter is spelled newuserid. A reader can easily confuse these with the real UserManagerHelper class or with user creation. The names should describe what each thing actually is, and the behaviour should not change.

UserSwitcher keeps a DeviceUtils instance in a field called userManagerHelper. It passes that instance into getObjectMethod to look up ActivityManager.switchUser(int). The result goes into a local called myCreateUser, which it invokes with newuserid. None of these names describes its object. The project also has a separate UserManagerHelper type, so the field name is actively misleading. I'll rename the field and the constructor parameter to utils, the local to switchUserMethod, and the parameter to newUserId. The reflection lookup, setAccessible, the invoke, the logging and the false-on-failure result all stay as they are. I'm deliberately leaving the existing warning text " Can not find removeUser()" alone. It names the wrong method, but changing log text belongs to a separate fix. I'll note it for that follow-up rather than mix it into a rename.

DeviceOwnerController uses the same confusing names: userManagerHelper for DeviceUtils, userInfoHelper for the real UserManagerHelper, and so on. I'll align those fields in the same pass so the naming is consistent wherever UserSwitcher is built. The constructor signature keeps its types and order, so callers still compile. There's no behavioural edge case here. A test only needs to confirm that switchUser still returns false when the method lookup returns null, and otherwise returns the invoke result.